In the message settings screen, tapping the push-service checkbox clears the record that other settings were changed. If a user toggles push and then the service checkbox, the earlier change is treated as unchanged. Earlier changes should stay marked as unsaved.

In onClick every click first sets isChangeFlag to true. The cb_push_service case then sets it back to false. The reason is that the service setting is stored separately and at once. Turning it on goes through a dialog that cannot be cancelled, and turning it off is saved right away, so it should not count as a pending change. Forcing false goes too far, though. It also wipes out any change the user made earlier in the same session, for example toggling cb_push_switch through settingItem.togglePush(). Whatever reads isChangeFlag later then probably treats those edits as already saved and skips them.

I'll record the flag's value before it is set to true, and restore that value in the service case instead of forcing false. That way the service checkbox neither marks a change nor erases one. I'll reword the comment to match. A test should cover two orders. Toggling push and then the service checkbox should leave the flag true. Toggling only the service checkbox should leave it false.